Several tests cannot trust logIn() to finish on the main screen. The check-in's toast can end its wait before the login reply arrives, so it sometimes returns while still on the login screen. Suites copy workarounds around it. Logging in should reliably land on the main screen.

Today ShipmentDropFragmentTest keeps a private logInToMain. It calls logIn(), waits until the screen is a MainActivity or the login screen has started another activity, and then follows it. CollectionFragmentTest has the same copy. AppTestCase has two more variants: a logInToMain that checks for LoginActivity, and mainScreen, which OrderBookingFragmentTest uses. FieldTestCase walks through the splash and login screens by hand. The cause is the same everywhere: logIn's wait is satisfied by the check-in toast instead of the login reply. I want to fix this once, inside logIn, probably by having it wait for the started main activity and follow it. Patching each caller would leave five copies that drift apart.

After that, every caller just casts with (MainActivity) logIn() or keeps the plain Activity, and all the helper copies go away, along with AppTestCase imports that may become unused. I still need to check the two-argument logIn's other callers. Any test that expects a failed login must not hang waiting for a main screen. The cast itself pins the behaviour: a ClassCastException means logIn returned early again.